Our Mandala result objects cannot be serialized in full. ExploreMandalaResult and InspirationListResult are declared Serializable, but their nested feed, page and mandala-data entries are not. Writing a result that holds any of them therefore fails. The entries need to serialize with their parent.

ExploreMandalaResult implements Serializable. Its nested static classes ExploreFeedBean, PagesBean and MandalaDataBean do not, so when a result holding any of them goes through Java serialization, it probably throws NotSerializableException on the first nested instance. The same holds for InspirationListResult, whose own PagesBean and MandalaDataBean also lack the interface. Those two pairs are separate types that share names, so each needs the marker on its own.

The direct fix is to declare each nested bean Serializable. I could switch to a transient field or a custom writeObject, but the classes are plain data holders, so the marker is enough. The fields typed Object in ExploreFeedBean, such as emoji_content and thumb_url, still have to hold serializable values when the result is written, and I need to check what they can contain. I won't add serialVersionUID unless the parents already declare one. A test should serialize and deserialize a full result with feeds, pages and mandala data, then compare the fields.